When a licence result comes in, AuthManager's notifyListeners no longer lines up with the screens it notifies. The holder fields it reads, the mode-one screen's adapter and the data source it feeds that adapter are out of step with their current definitions, so the class no longer builds. It needs to work again with the current holder, activity and wake-up manager APIs, so that every registered home screen still refreshes after a licence update. Wake-up should still restart only where it is enabled, and before the UI refresh is posted.

Right now notifyListeners walks the registered ActivityHolder set and switches on holder.type. It casts holder.target to AIHomeActivity, AIHomeModeOneActivity, AIHomeModeThreeActivity or, by default, AIHomeRecordCardActivity. For the first and third it calls IvwManagerHolder.manager.start() when wakeupEnabled is set and then posts a runnable on the UI thread. For mode one it pushes a fresh ArrayList from FeatureStore.getAll() into activityOne.adapter.setData. The wake-up calls already use start(), which matches IvwManager now that startWakeUp and stopWakeUp are called start and stop. The holder and mode-one references are the stale part.

The fix is to read the discriminator from holder.action and the screen from holder.activity. Mode one should refresh through moduleAdapter.setItems, fed with a new ArrayList built from LanguageConstant.getAvailableLanguages(). That means swapping the FeatureStore import for LanguageConstant. I'm keeping the copy into a new ArrayList so the adapter never holds the source collection itself. I'm not adding a compatibility shim under the old field names, because that would only keep two names alive for the same thing. The case values, the default branch, the order of wake-up start before runOnUiThread, and the runnable arguments all stay exactly as they are. I still need to check that the mode-one screen expects the language list from LanguageConstant and not some other data, since that is a change in what the list shows.

A test should register one holder for each action value 0, 1 and 2 plus one other value, then call notifyListeners. It should check that each screen gets its refresh and that the default branch handles the record-card screen. It should check that start() runs only when wakeupEnabled is true. It should check that the mode-one adapter receives a separate list whose contents match getAvailableLanguages().